The reverse-route test helpers repeat work they only need to do once. Each time `documentation` is evaluated it re-parses every entry of `Routes.documentation` and rebuilds the parameter regex for every single parameter. Both the reverse-routing assertion and the handler-reference test evaluate it inside loops, once for each reverse method and argument set. The result is the same on every pass, so the parsing is wasted, and it grows with the number of routes. I want these tests to parse the route table once per run and to keep checking exactly the same things as today.

Right now `documentation` is a `def`. Every call maps over `Routes.documentation`, and inside the per-parameter lambda it compiles the regex `(\w+):[\w.]+ = (.*)` again before matching. `assertReverseRoutesRouteBack` calls `documentation.collectFirst` in the else-branch of its loop. That loop runs once for every routable `Call` method and every argument set, meaning the samples plus each defaults entry. The handler-reference test in the other test class also calls it inside its loop. So the whole table is re-parsed many times, and one regex is built for every parameter of every route on every pass.

I'll move the regex out of the parameter lambda so it is built once per route entry. I'll also tidy the match into a pattern-matching anonymous function: a fixed parameter becomes `case fixed(name, value)` and any other becomes `case p`, which keeps the same fallback, the name taken up to the first `:` and no fixed value. The bigger gain is at the call sites. Each loop binds `val routeTable = documentation` before it starts and then looks things up in that. I'm not turning `documentation` into a `val` or `lazy val`. It reads from `Routes`, and the handler test evaluates it inside `running(FakeApplication())`, so evaluating it at object initialization could touch the router too early. Keeping it a `def` and caching per use avoids that question. `assertReverseRoutesRouteBack` now needs braces so it can hold the local binding.

Edge cases stay the same. Empty argument lists are still filtered out by `nonEmpty`. Quoted fixed values still lose their surrounding quotes. `"null"` fixed values are still mapped to `null` in the handler test. The existing tests are the check: both should pass unchanged, since the parsed parameters and the lookups are identical. Any other callers of `documentation` probably deserve the same hoisting.